Code that reads config values by a long key plus a name cannot take a gatekeeper store today, so every store needs its own glue to be passed there. Any store should work as such a reader directly, giving the same values it returns by key alone.

GatekeeperStore declares the core reads by key: getBoolean(long), getBooleanOrDefault and, probably, getLong(long), since the new defaults rely on it. The reader that other callers hold, MobileConfigReader, asks for getBoolean, getLong and getInt with a name beside the key. A store keys purely on the long, so the name has nothing to do in the lookup and only serves reports. I make GatekeeperStore extend MobileConfigReader and add default methods that drop the name and call the key-only forms. This is better than an adapter class or changes to each implementation, because every store gets the behaviour at once and the interface comment already says the other forms come down to the core calls.

getInt has no core form, so it narrows getLong with a plain cast. Values outside int range wrap silently, and I should keep that in mind. I still need to check that MobileConfigReader declares no other abstract method, and that no implementation already defines these two-argument signatures in a different way.

A test should use a fake store to show three things. The named calls return the key-only results for any name, including null. getInt matches getLong for values that fit in an int.